On the today-order detail screen, the delivery courier's phone row never appears, even when the order has a delivery phone number. Users cannot see or tap the number to call the courier. Also, opening the map from this screen does not play the right-in/left-out slide animation that other screens use. The courier contact row should show whenever a phone number exists, and the map should open with the intended transition.

In the block that fills in the order details, the code checks that deliverytel is non-null and non-empty. It then sets the phone text, the click listener and the courier name, but it sets ll_deliverTel to GONE. So the populated row is always hidden. This looks like a plain mistake, and the fix is to make the row VISIBLE inside that branch. What happens when deliverytel is empty is outside this branch. That path probably hides or leaves the row alone, and I should check it so an empty number never shows a blank row.

For the map launch, both branches call overridePendingTransition before startActivityForResult. The existing comment says as much: the override applies to this activity's pending transition, not to the map launch. To get the slide on the new screen, the override has to come right after startActivityForResult. I'll reorder it in the orderstatusIndex 5 branch and in the 0/1/8 branch, and update the comment to match the new order. Setting the animation from inside the map activity would also work, but keeping the pairing here is less spread out. The 2/3/4 branch may launch activities too, and it still needs a look. A test should check that ll_deliverTel is VISIBLE when deliverytel is set, and that the map opens with the slide animation from both affected branches.